The podcast web service misbehaves in several small ways. Each call opens a Realm instance to look up its endpoint and never closes it. Failed HTTP responses are never closed either. The profile podcast list drops `timeline_id` and `page` whenever no headers are copied. Create and update send the category under a field name with a leading space, so the server never gets it. Creating a podcast in file mode with no file reports an error and then sends the request anyway. The shared instance is also not safely published across threads. These calls should release their resources and send exactly the intended requests.

Every method in ApiProdcastsWebservice looks up its endpoint path with Realm.getDefaultInstance().where(ConfigurationApiModel.class).equalTo("api_method", ...).findFirst(). The instance opened there is never closed. These methods make blocking OkHttp calls, so they probably run off the main thread, and each call leaves one more open Realm reference on that thread. The project's Utilities already seems to offer a findApiModel(String) helper for this lookup. I'd rather route every lookup through it than write a try/finally around each of eleven call sites. I still need to check how it handles the instance's lifetime and whether it hands back a usable object after closing. Once no call site remains, the io.realm.Realm import goes away.

The second leak is on the HTTP side. On a non-2xx response every method logs the code and calls onError, but the okhttp3.Response is never closed, so its connection is not returned to the pool. I'll close the response in each of those error branches before notifying the listener. The success paths read the body, and I'm leaving them as they are.

There are two request-content bugs. In loadProfileProdcastsData, timeline_id and page are put into jsonBody inside the block that copies headers, so a call that skips that block sends neither. The fix is to move those two puts after the block so they are always sent. In the create/update multipart builder the category field is named " podcast_category" with a leading space. The server almost certainly looks for "podcast_category", so the category has been silently dropped. I'll correct the name.

The file-mode create path calls onError with please_select_podcast_file_or_Itunes_url when no file is supplied, then falls through and still executes the request. The listener may then get a second callback from the server result. A plain return right after onError stops that. Nothing needs cleaning up at that point, because no Response exists yet.

INSTANCE is a static singleton field that is not volatile. If getInstance uses double-checked locking, which I should confirm, another thread could see a partly constructed object. Marking it volatile is the cheap, standard fix and needs no change to the accessor.

I'm not restructuring the listeners or the threading model. The changes stay local, so callers see the same API and callbacks. The only differences in behaviour are the correct fields being sent and the single error callback when no file is chosen. Tests should cover these points, ideally against a mock HTTP server. The profile list request should carry timeline_id and page even when no headers are copied. The create multipart body should contain a part named exactly podcast_category. A file-mode create with no file should trigger exactly one onError and make no request. A 500 response should give sever_error and leave no leaked connection. Where possible, repeated calls should not keep adding open Realm instances on the calling thread.